The AdColony adapter no longer compiles against the newer AdColony SDK, because the SDK has renamed its video ad class and the calls for registering listeners and initializing. Interstitial video ads from AdColony should build and behave as before: they load, report availability or a timeout, show, and clean up their listener when destroyed. Other network adapters need the same treatment for their own SDK updates.

Today getProvidedInterstitial builds an AdColonyVideoAd for the zone and attaches our AdColonyListener with withListener. It registers the same listener through AdColony.addAdAvailabilityListener and initializes the SDK with AdColony.configure, passing the activity, applicationId and zoneId. The wrapper's destroy calls removeAdAvailabilityListener. The updated SDK exposes VideoAd with setListener, plus AdColony.addListener, start and removeListener. I probably need to keep the mapping one-to-one, changing only the import and the five call sites. The listener flow stays as it is, including the delayed Handler on the main looper that reports only the first of availability or timeout. Rewriting that logic would risk changing behaviour I don't intend to touch.

One edge case: setListener must return the VideoAd for the chained assignment to still type-check, and AdColonyListener must still satisfy whatever interface the new addListener expects. Both need a look against the SDK. The Smaato adapter gets a similar rename pass. A test should confirm that the listener is registered at interstitial creation and removed on destroy, and that a timeout with no availability still reports failure exactly once.